The search sheet's disposal object is hard to follow. It implements an interface with an unclear name (p0_2) through a method b(). It takes a callback of an unclear type (l_2) and holds a Composer where a focus handle is meant. It should follow the standard Compose effect-result contract, take a plain Kotlin function callback, and clear focus through the focus manager, so that disposing the sheet reliably resets the query and drops focus.

Today SearchDisposable implements p0_2. Its b() method invokes onUpdateSearch with an empty string and then calls l(false) on a Composer stored as visibilityState. The inline comment says that disposal should clear the query and drop focus. A Composer is not the thing that owns focus, and the unclear names hide the fact that this is a disposable-effect result. Surrounding files in this package are moving to the real Compose and Kotlin types, such as Function1 and Lambda, so this class should match them.

I'll make the class implement DisposableEffectResult and rename b() to dispose(). The callback becomes Function1<? super String, Unit> and the second field becomes FocusManager, with clearFocus(false) in place of the unclear call. I'm keeping the field names and constructor order so the caller keeps the same shape. The screen that builds this inside its disposable effect probably now passes a FocusManager, and that still needs a look. The fields stay final, so dispose() acts on the instances captured at creation. A test should check that dispose() calls the callback with "" and clearFocus with false on those captured objects, each exactly once.